The background poster in the home recommend tab is loaded through the placeholder-style image call, while the rest of the image code is moving to the plain `display` extension. The poster should load the same way as other images, so this fragment stops depending on the placeholder variant.

Right now `loadBgCover` in `HomeTabRecommendBaseBgFragment` takes `posterView` and, if it is non-null, passes it to the top-level `displayWithPlaceholder` together with `bgInfo?.imageUrl`. Another file in the same package set already imports `com.tencent.story.image2.display`, and its import of `displayWithPlaceholder` is being dropped, so that variant is being retired across the codebase. I will call the `display` extension on the ImageView inside the existing `let` and swap the import to match. The null handling stays as it is: `posterView?.let` still guards the view, and a null `imageUrl` still goes through unchanged.

What `display` does with a null or empty URL, and whether it shows any placeholder, still needs checking. If the poster used to show a default image before the real one arrived, the background may now be blank until the image loads. Any other callers of `displayWithPlaceholder` also need updating before it can go. A test should load the fragment with a valid URL and with a null URL, then confirm the poster shows the image in the first case and does not crash in the second.